The square card preview binding finds each of its views through `f_2.j`, a helper from package `y` whose name says nothing about its job. The same helper appears in the sibling camera and preview bindings. This makes the bindings hard to read and review, and ties them to a local utility instead of the AndroidX view binding library they already implement against. I want every lookup in this binding to use the standard AndroidX child-view lookup. Which views are required, the order they are checked in, and how a missing view is handled must all stay the same.

Today the `bind` method of `FragmentSquareCardPreviewBinding` runs inside a labelled `missingId` block. For each id it sets `id`, fetches the view with `f_2.j(rootView, id)`, casts it where needed, and breaks out of the block on null. The class already implements `androidx.viewbinding.ViewBinding` and already uses `R.id`, so the only outlier in this file is the `y.f_2` import and its `j` method. I can't tell from the name what `j` does. Judging by how it is used, it takes a root view and an id and returns the matching view or null.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` in every lookup and replace the import to match. I could call `rootView.findViewById` instead. But `findChildViewById` is the lookup the view binding library provides for this purpose. It searches the root's children rather than matching the root itself. Keeping `f_2` and documenting it would leave the binding dependent on an opaque helper for no gain. I still need to confirm that `f_2.j` follows the same contract: null on a missing id and no match on the root view. If it does, behaviour is unchanged. That is probably true, given that every call site null-checks the result.

Everything around the calls stays as it is. The casts to `RelativeLayout`, `ImageView`, `Guideline`, the uCrop `UCropView` and the ConstraintLayout `Group` keep their current form. A layout that declares a different type under one of those ids still fails the cast exactly as before. The order of checks, from `cardBottomAreaView` through the guidelines, `imageView`, `semitransparent`, `touchBlockingView` and the vignetting areas to `vignettingAreaGroup`, is unchanged. So only the first missing view is still the one reported when several are missing. Plain `View` fields such as `touchBlockingView` and `viewInsideVisibleArea` stay uncast.

The same cleanup has to reach the sibling bindings: square camera, mini card preview, wide camera and the others in that group. Some of them have more to change than this file. They implement `n2.a_2` instead of `ViewBinding`, and they refer to ids through `R.ViewIds` instead of `R.id`. Those also need to move to the AndroidX interface and `R.id`, or the bindings stay inconsistent with one another. After that I need to search the project for any remaining users of `y.f_2` and `n2.a_2`. Only if nothing else depends on them can they be considered for removal.

The edge case I care most about is `imageView`. It is looked up as a `UCropView`, so the layout must keep declaring that type under that id. Another is `vignettingAreaGroup`: as a `Group` it controls the visibility of the views it references, and the lookup must find the group itself. Both behave as before, provided `findChildViewById` reaches the same views `f_2.j` did. That holds for anything that is a descendant of the root rather than the root.

A test should inflate fragment_square_card_preview and call `bind` to check that every field is non-null and has the expected type. A second test should bind against a layout that lacks one required id and check that `bind` takes the same missing-view path it takes now. Ideally it also checks that the reported id is the first missing one in check order. The same pair of tests is worth repeating for each sibling binding touched by this cleanup.